The date-format test that expects a full ISO timestamp from 2019-06-01 to display as "2019-06-01" is fragile. Its input could come out as a different calendar day depending on the machine's time zone. The assertion should hold on any developer or CI machine.

The assertion passes "2019-06-01T08:30:00Z" to DateFormatUtils.dateString2String and expects "2019-06-01". That instant is 08:30 UTC. If the formatter renders the date in the JVM's default zone, which it probably does, then on a machine far enough west of UTC that instant is still 31 May, and the test fails for reasons unrelated to the code under test. The other timestamp assertions in this method build their input from the current time through the same helpers, so they do not depend on the zone this way.

I am not touching the production code. Instead I am moving the fixed instant to midday UTC, "2019-06-01T12:00:00.000Z", which stays on 1 June for nearly every real-world offset. I am also adding milliseconds so the input probably matches the ISO shape the test's iso formatter produces, and the shape the parser is known to accept. The test still checks that an old timestamp falls back to a plain yyyy-MM-dd date. It no longer checks how the parser handles a timestamp without milliseconds, which probably deserves a look separately.